After a social photo import turns photos into products, the import screen gets no word of which photos were used. That makes it hard to react to a finished import, for example by clearing or marking those photos. The screen should be told the used photo paths once for each import.

SocialImportViewModel holds the image paths through setImagePaths and exposes the photo item lists as LiveData. Nothing in it reports an import that has finished. I want a separate stream that carries the paths an import made products from. Observers then react to that event and not to the ongoing selection state. Reusing _imagePaths would mix the current selection with the result of an import, so I am keeping them apart.

I will add a private MutableLiveDataHolder of path lists, expose it as read-only LiveData, and give it a public setter that the import flow calls when products are created. The doc says "once per import". I still need to check that MutableLiveDataHolder really delivers each value once and does not replay it after a configuration change. The caller in the import code also has to be wired up. An empty path list is a possible edge case. A test should check that calling the setter with a list makes an observer receive exactly that list, once.